The sync report sent from the report screen shows the wrong portal name. When the stored base URL ends with a slash, the portal name comes out empty instead of the host's first label. That makes reports hard to attribute to a portal.

Right now the report screen reads the base URL from the login DAO and takes everything after the last "/". It then cuts that at the first "." to get the portal name. Base URLs end with "/", so the text after the last slash is empty, and substringBefore(".") on an empty string stays empty. The report ends up with a blank portal name. The "Brak portalu" fallback only applies when the URL is null, so it never kicks in here.

The fix is to trim trailing slashes before taking the text after the last "/". This keeps the existing parsing. trimEnd('/') also copes with a URL that has no trailing slash, since nothing is removed then. I would rather do this than change how the base URL is stored, which other code probably depends on. It could be worth checking URLs that carry a path. A test should build the share intent with a stored base URL ending in "/" and check that the portal name is the host's first label.